The import screen does not refresh on its own when its match results or progress change. It only updates when a parent happens to recompose. It should recompose itself whenever state it reads changes, so that users see matches appear as they arrive.

Right now ImportScreen opens its group with c.T and closes it with c.p(false). That pairing probably marks a plain replaceable group, which has no recompose scope of its own. The body reads the remembered O.u_2 items list and the progress value, then builds a MatchItemContent for each index. When those values change, nothing tied to this function gets invalidated, so the screen stays stale until some ancestor recomposes. I want to turn it into a restartable group. That means opening with c.U and closing with c.t(), which returns the scope. I then set scope.d to a recompose action that re-invokes the screen with vm, store, wanted, name, cover, mixtape, changed and defaults.

The scope can be null when the group is not restartable at runtime, so the assignment must be guarded. I could instead force the parent to recompose, but that would redraw far more than this screen. I reuse TrackListInvoker as the recompose action. I still need to check that its invoke actually calls ImportScreen with those exact arguments, since the name hints it may have been written for a track list. I also need to confirm its constructor order matches. A test should change the items list or the progress and assert that ImportScreen recomposes without the parent doing so.